In the HTML export module's toolbar, the "View Web Page" button and the URL field set their horizontal alignment with a bare 0. A reader cannot tell this means left alignment. The toolbar should read clearly while keeping its current layout exactly as it is.

In `initToolbar`, both `_bview` and `_tURL` call `setAlignmentX(0)`. The value is a float between 0 and 1, and 0 happens to be left alignment. The code works, but the literal hides what it is for. The same cleanup is being done elsewhere, for example in the stretch dialog where `0.5F` becomes `Component.CENTER_ALIGNMENT`, so I want this file to follow the same convention.

I'll use `Component.LEFT_ALIGNMENT` and add the `java.awt.Component` import. I won't use `JComponent` or the `SwingConstants` values. `SwingConstants.LEFT` is an int meant for text alignment, not a float X-alignment, so it would be the wrong constant here. `LEFT_ALIGNMENT` is 0.0f, so layout behaviour stays identical. Nothing to test beyond confirming the toolbar still compiles and the button and URL field still line up on the left. Other bare `setAlignmentX` literals in this file probably deserve a look too.